The single-argument callback classes, such as ValueSelector and the click and filter handlers, are written against cryptic types like yh.l_2, lh.A_2 and zh.l_2.f. Nobody can tell that these are Kotlin function objects, the unit result and parameter null checks. I want them expressed with the real Kotlin runtime types and calls so the code is readable and can be maintained.

Today ValueSelector implements yh.l_2 and overrides a method named i. In variant 0 it null-checks the product with zh.l_2.f("it", it) and returns SkuKt.unwrapId of its sku. Variant 1 returns lh.A_2.a. The default branch null-checks a Section.Item and returns its entry value. From how these are used, yh.l_2 is probably Kotlin's Function1, i its invoke, lh.A_2.a is Unit.INSTANCE, and zh.l_2.f is Intrinsics.checkNotNullParameter with the name and value arguments swapped. I'll switch to the real types, which means implementing Function1, overriding invoke, returning Unit.INSTANCE and calling checkNotNullParameter(it, "it"). The argument order is the main trap: value first, name second. The same mapping has to go into TextClickHandler, where p_2 becomes Function2 and o becomes invoke, and into the energy, product, filter, draw and event-forwarder handlers.

I am leaving zh.k and the other unclear references alone, because it is still unclear what they are. Callers that invoke i on these objects still need a look, since they have to call invoke now. A test should pin down that each variant returns the same value as before and that passing null still throws.